The operation-type dispatch in the animation packet creator matches "delete scene from animation" by the bare number 6549, while its neighbouring branches use named operation types. This makes that branch hard to read and easy to break if the numbering changes. It should use the named operation type like the others.

In the `when` over operation types, the add, invoke and delete animation branches match on `WiSeDeviceOperationTypes` constants. The delete-scene-from-animation branch matches the literal 6549 and calls `getDeleteSceneFromAnimationPacket`. A reader has to guess what 6549 means, and the branch silently stops matching if the constant's value ever moves. I'll match on `WiSeDeviceOperationTypes.MESH_DELETE_SCENE_FROM_ANIMATION` instead, and the packet builder call stays the same. This only holds if that constant exists and equals 6549, so I need to check in `WiSeDeviceOperationTypes` first. If it is missing, it has to be added there with that value.

The 6550 branch right below is also a literal, and its comment ties that number to the add form versus the 0x54 modify form. I'm leaving it as it is for now because it is outside this task. A test should confirm that operation type 6549 still produces the delete-scene-from-animation packet.